When legacy OCR recognition comes back with no text, the caller's callback is never notified: there is no result and no error, only a log line. Callers can end up waiting forever. An empty result should reach the callback as an error.

In recognizeLegacy, after detection the result lines are joined with joinResultLines. If the string is empty, the code only logs a warning under "OcrRecognition". Otherwise it posts an OcrResultNotifier to the main thread. So on the empty path the OcrProcessor.Callback hears nothing at all. Anything that waits for a callback, such as a spoken announcement or a pending state, probably hangs or silently drops the request. The javadoc even records this as intended behaviour, so I'll rewrite it to say an empty text is logged and reported as an error.

The fix is to call callback.onError("OCR result is empty") right after the warning and keep the log. The success path is left alone. The error is invoked directly, not posted through ThreadExecutorUtils.postOnMainThread. That means it arrives on whatever thread the detect completion runs on. I should check whether the surrounding catch path calls onError the same way and whether callers assume the main thread. A test should feed an image that yields empty text and assert that onError fires once with that message and onResult does not.